On the conversation list, paging never reaches a short final page. When the number of conversations is not a whole multiple of the page size, pulling up to load more reports that there is no more data, so the last conversations never show. The screen's background looper thread should also stop when the screen is destroyed rather than outlive it. Separately, the customer-service "open a chat by user ID" test is unreliable: it can pick up the main screen started by sign-in instead of the chat it opened. All three need fixing and covering by tests.

In ConversationListActivity's load-more path, pageIndex is incremented first. The remaining count is then totalCount - (pageIndex - 1) * pageSize, and the next page loads only if that remainder is at least pageSize. So a final page with fewer than pageSize rows falls into the else branch, which treats the list as finished. The existing comment states it plainly: with 120 conversations and pageSize 50, page 3 leaves 20 and takes the else branch. The fix is to load whenever the remainder is greater than zero. That way a short last page still loads and sets noMoreData false, and only a page with nothing left takes the else branch. I want to keep the existing pageIndex arithmetic rather than rework the paging, because the off-by-one is only in the comparison. I will also update the comment so it describes page 3 as the last rows and page 4 as the else case.

The test seeds 51 chats, opens the list with TypeIndex -1 through Robolectric.buildActivity so I hold the controller, and waits for the adapter to reach 51 items. It then triggers autoLoadMore on the sflTaskManage SmartRefreshLayout and waits for 52. Before the fix, that second wait should never succeed. I do not want to hard-code why the counts are 51 and 52 beyond what the test observes.

The same test checks the screen's looper thread. I read the private handlerThread field by reflection, destroy the controller, join the thread with a 2000 ms limit, and assert that it is no longer alive. Whether the activity already quits handlerThread when the screen is destroyed still needs a look. If it does not, it has to, or this assertion fails and the thread leaks on every visit. Reflection is awkward, but the field is private and the thread ending is exactly the behaviour I want pinned down.

In customerServiceOpensAChatByIdAndSeesItListed, the wait currently ends as soon as any started activity exists. The on-screen sign-in has already started the main screen, so the wait can finish before the chat opens, and nextStartedActivity then returns the wrong intent. I will wait until the peeked intent's component class name is ChatActivity, and add a short comment explaining why. The new test also needs imports for Intent, HandlerThread, SmartRefreshLayout, assertFalse, Robolectric and RuntimeEnvironment.